The shell tests (S1 to S3: the main shell, its drawer and clearing the cache) leak state into each other. Replies from the tab pages arrive after a test ends and land in the next test, and the user stays logged in across tests. As a result, later tests see stray replies and a leftover session and can fail or pass by accident. Each test should start clean.

ShellJobsTest extends JobTest and exercises the main shell, whose tab pages fire requests whose replies come back asynchronously. The test class has no teardown of its own, so when a test finishes, those in-flight replies are still pending and get delivered while the next test is running. The UserSession singleton also keeps whatever login a test made, so the next test begins with a logged-in user it never asked for.

I'm adding an @After method to this class that first calls the existing waitFor helper for 500 ms, so the pending tab-page replies drain inside the test that caused them, and then calls UserSession.getInstance().logout(). The order matters: logging out before the replies settle could let a late reply act on a session that is already gone. I'm keeping the teardown in this class instead of JobTest, because it is the shell's tab pages that fire these requests. Whether other subclasses need the same cleanup still needs a look. The 500 ms is a heuristic, not a guarantee. A good check is to run the shell tests in several orders and confirm that none of them depends on a previous test's login or replies.